Two methods in MainActivity, showDialogAppUpdate and downloadListener, copy the activity into a local variable just to use it inside a lambda. Kotlin lambdas already see the enclosing activity, so these aliases and their comments are only noise. Remove them without changing how the update dialog or the download handling behaves.

Right now showDialogAppUpdate stores this in a local val activity and calls activity.downloadUpdate() from the positive-button handler. downloadListener stores this as an AppCompatActivity and passes it to ContextCompat.getSystemService for DownloadManager and to Toast.makeText. The alias looks like a Java habit, where an anonymous class brings its own this. Here both places are Kotlin lambdas: the dialog click handler and the DownloadListener built by SAM conversion. A Kotlin lambda has no receiver of its own, so inside it this and an unqualified downloadUpdate() still resolve to MainActivity.

So I drop both locals and their comments, call downloadUpdate() directly, and pass this where activity was used. A qualified this@MainActivity would be more explicit, but it isn't needed because neither lambda has a receiver. Nothing else changes: the URL-scheme check, the request setup and the toast text stay as they are. A quick manual check is enough: the update button should still start downloadUpdate, and a web download should still enqueue with DownloadManager and show the download-started toast.